Fragments identify screens to getShareInfo and to AppButtonBean.setAppKey using bare numbers like 1104 and 1904. The same number is repeated across files with nothing saying what it means, so a typo or a drifted value goes unnoticed. Each key should have one named, shared definition that all callers use.

Right now TeachersFragment asks for its share dialog with getShareInfo(getActivity(), 1104). Its item click builds an AppButtonBean for TeacherEvaluateFragment with appKey 1904 before calling Router.doJump. TeacherEvaluateFragment and MyTeacherFragment also hard-code 1904. The customer, coupon, order, complain and Hades screens do the same with 2000, 2001, 1205, 1002 and others. Nothing ties those numbers together, so one mistyped literal quietly breaks a share lookup or a jump. Router already routes on these keys, so I'll put named constants there, such as KEY_TEACHERS and KEY_TEACHER_EVALUATE. A separate constants class would also work, but keeping the keys beside doJump keeps the routing vocabulary in one place.

Every constant must keep exactly the value of the literal it replaces. Otherwise share lookups and jumps change behaviour. Files that don't yet import Router need the import. A few comments still quote raw keys; those could be updated later. A test should check that each Router constant equals its old number.